In the share handling of the home activities screen, the link decoded from the intercepted URL's "url" query parameter sits in a local called url2. Beside the outer url, that name says nothing about what it holds and is easy to confuse. Rename it so it reads as the URL being shared, with share behaviour left exactly as it is.

When the WebView intercepts a share link, the handler parses its query parameters with UrlParamUtil.parseQueryParams and decodes title, content, url and img. The decoded url goes into a local named url2. If it contains "article/promote", it is split on "/" and only its last segment is rebased onto the fixed promote path. Either way it is passed as the final argument to ShareDialog.showShareDialog. The name url2 only tells a reader that it is not the outer url, not that it is the link handed to the share dialog. That makes the branch harder to follow and invites mixing the two up when editing.

I'm renaming it to shareUrl, which matches its only purpose. I'm touching nothing else: the null check, the contains test, the split and the rebasing stay the same. The variable is a local inside this block, so nothing else in the project depends on its name. A test of the interception should check that a promote link still comes out as the fixed path plus its last segment, and that any other link reaches the dialog unchanged.